The share-activity bottom sheet should take photos through the reworked camera flow. That flow checks or requests camera permission first, writes the capture to a temporary file, and reports a cancelled or failed shot as "no image". Picking from the camera in this sheet must keep working and must never pass an empty result on.

In ShareActivityTaskBottomSheet, the camera launcher is still built with rememberCameraLauncher(onResult = onUriPicked), the same way as the gallery launcher. The camera helper is being reworked. It now takes a key and an onImageCaptured callback that receives a nullable Uri: the temp-file Uri on success, null when the user cancels or the capture fails. It also handles the permission request and the denial bookkeeping. The old call no longer fits that signature. Passing onUriPicked straight through would also hand null into code that expects a real image.

I pass a distinct key, "share_activity_sheet", like "mode_select" on the mode screen, so each caller's launcher is probably kept apart. I wrap the callback as uri?.let(onUriPicked) so a cancel is simply ignored. The gallery launcher keeps its onResult form. The file also needs the getValue and setValue imports for delegated state. A test should check that a successful capture reaches onUriPicked exactly once and that a cancelled capture does not call it at all.